The home tab's search box ignores the server-run skin. The toolbar icons and the cart badge already take their look from the skin, but the search box keeps its built-in background and text colour. A themed home screen then shows a mismatched search bar. When the skin supplies search-bar colours, the box's background and its hint text should follow them. Colours the skin gets wrong should be ignored rather than crash the home tab.

Right now `HomepageFragmentNew` observes several `SkinManager` live data objects: the category and cart default icons, and `homeBadgeLiveData`. The badge one feeds `applyBadgeColors`, which parses the skin's hex strings with `Color.parseColor` and swallows `IllegalArgumentException`. Nothing looks at the search bar. I'll observe `homeSearchBarLiveData`, which is probably already exposed, next to the badge observer, and handle each emitted `SearchBarBean` the same way the badge is handled. Its nullable `backgroundColor` tints `layoutSearchbar`'s background. Its nullable `textColor` becomes the colour of `tvSearchText`. I'll wrap both in the same try/catch so a bad colour string is skipped. One case to watch is that a bad background colour throws before the text colour is applied, so in that case the text keeps its old colour. That matches the badge behaviour.

The background needs `mutate()` before `setTint`. The search bar's drawable probably comes from a shared resource, and tinting it without mutating could recolour every view that uses the same drawable. The badge code tints without mutating; I'll leave that alone here. For tests, the home-tab job test should check that the skin's colours reach the search box and its text. Because `SkinManager` lives for the whole process, the test teardown has to reset its LiveData fields so that one test's skin doesn't leak into the next.